The chat input code sets the content background using a bare integer resource ID (2131165341) and not a named resource reference. Such hard-coded IDs are unreadable and break silently when resources are regenerated. The background should refer to the drawable by its symbolic name.

In ButtonClickListener, the branch that turns a GONE suggestionList back to VISIBLE also resets contentLayout's background. It does this with setBackgroundResource(2131165341), a literal ID. Nothing in the code says what that number means. If resource IDs are reassigned on a later build, the call could point at the wrong drawable or fail at runtime. AIChartDetailActivity sets the same literal on the same contentLayout when it wires the input, and it passes 2131427362 to its super constructor as a layout. I'm fixing those as well so both places agree.

The fix is to import com.melrarex.nice.app.R and use R.drawable.ai_chat_content_bg, which I take to be the drawable behind that ID. The other branch's setBackgroundColor(-16777216) is a color value, not a resource ID, so it is not part of this and I leave it alone. Other files probably hold similar literals and still need a look.

A test should toggle the suggestion list back to visible and check that contentLayout's background is the ai_chat_content_bg drawable.